The rank screen (MyRankActivity) calls helpers by names that do not match what ApiUrls and the rank dialog class provide. These are the guide-page link, the personals notice request URL and the dialog's avatar image view, so the screen cannot be used. It matters more now because the personals sort screen's publish button should lead here. Wanted: the guide link opens the third guide page, the notice request goes to the right endpoint with the same parameters, and the user's avatar shows in the result dialog in both places it appears.

Today MyRankActivity does three things through calls that probably no longer resolve. The guide click handler builds a WebViewActivity intent from ApiUrls.getGuide3Url(). requestPersonalsNetworkData builds its request URL with ApiUrls.getUserNoticeUrl(userId, type, "", ...). The two response handlers each load the current user's thumbnail into dialog.initViews() before calling dialog.show(). The intent is right in each case, but the names are not what ApiUrls and the dialog class expose. I am also pointing PersonalsSortActivity's publish button at this screen and cleaning up RankBoyFragment's pull-to-refresh calls, so this activity needs to work.

The fix is to use the helpers that exist: getUserGuide3Url() for the guide, setUserNoticeUrl(...) for the notice URL with the same argument order, and getImageView() on the dialog. setUserNoticeUrl is an odd name for something that returns a URL. I still need to check that it returns the full request URL and takes the same parameters. Passing the result of initViews() as the image target was also doubtful, because an init method may rebuild the dialog's views. A plain accessor that returns the existing avatar view is the better target. I make the same change in both response paths so they stay alike.

Tests should confirm that tapping the guide opens WebViewActivity with the guide-3 URL in the "url" extra. They should check that the notice request URL carries the user id and the type. In both success branches before the 202 check, the dialog should show the thumbnail in its avatar view, with the sex-based default options as the fallback.